The conversation detail screen should offer a chat box only when the conversation actually has a chat form. Today the chat reply fragment needs the conversation id and load reference at creation, before the conversation has loaded. The box must stay hidden until it is known, then be pointed at the right conversation.

Right now ChatFormReplyFragment has a newInstance that packs ARG_CONVERSATION_ID and ARG_LOAD_REFERENCE into a fresh Bundle, but ConversationDetailFragment builds it with its constructor and an empty Bundle. The new ConversationDetailFragment adds the chat fragment in onCreate, together with the conversation task fragment. At that point the conversation hasn't loaded, so it doesn't know whether there is a chat form or which load the conversation belongs to. I want the fragment created early with an empty Bundle, so it has a stable place in the container, and filled in later. I can't call setArguments once the fragment is added, because the framework rejects that after state is saved. So I'll write into the existing getArguments() bundle instead. That bundle is saved with the fragment, so after recreation it still knows its conversation.

The fragment also has to start out invisible. An instance initializer sets mHidden = true, which is probably the flag ChatFormFragment checks. It only becomes visible once the conversation names its chat form and show() is called. setConversation relies on the host always supplying a Bundle, which ConversationDetailFragment does. Otherwise getArguments() would be null.

A test should check three things. The chat box stays hidden while the conversation is loading, and also for a conversation without a chat form. After setConversation and show() it answers the right conversation and load. Both values survive recreating the activity.